On the calorie ranking screen, switching between the day, week and month tabs while a network response is still pending corrupts the display. A late day-ranking response can overwrite the header and list of whatever tab is now shown. A praise (like) response that arrives after a tab switch gets applied to the board currently visible instead of the one it was sent for. Also, an already-praised own entry can still be tapped. Each board should show only its own data, and a finished praise should update only the entry it was sent for.

Right now `onRequestCalorieRankSuccess` parses the result into `calorieDayRankBean` and always calls `initHeaderViewData` and `initListViewDatas`. It does this even if the user has moved on to the week (`type == 30`) or month (`type == 31`) board. The simplest fix is to keep storing the day bean but refresh the views only when `type == 29`. That way the cached data is still there when the user comes back to the day tab. The header's praise button sets the praised drawable when `own.isPraise` is true. It never clears a listener an earlier bind may have attached, so a reused header stays clickable. I'll set the listener to null in that branch.

The praise callback has the same problem. It receives `pos` (OWN_POSITION for self, otherwise a list index) and `rankListBean`, then switches on `type` to update whichever board is current. If the tab changed mid-request, it writes into the wrong bean or refreshes the wrong list. I'd rather not add request IDs or cancel calls. Instead I'll check identity: pick the bean for the current `type`. For OWN_POSITION, compare `shown.own == bean`. Otherwise, bounds-check `pos` against `rank_list.size()` and compare `rank_list.get(pos) == bean`. Reference equality is the point here, because equal-looking entries on different boards must not match. If the item isn't on the shown board, I still mark `rankListBean.isPraise = true` and store `caloriePraise`. That keeps its own board correct when revisited, and then I return before touching any views. A null shown bean, meaning that board isn't loaded yet, counts as not shown.

Tests should cover several cases. A day response arriving while on week must leave the week views unchanged. A praise sent on day and completed on month must update the day bean and not the month UI. An out-of-range `pos` must not throw. A praised own header must ignore taps.